When a pic that is already posted gets cancelled while offline, the later upkeep does not just send the cancel. It treats the finished accept as outstanding work, so the accept can be sent again, and the pic keeps showing as pending. Cancelling a posted pic should send exactly one cancel and leave nothing pending.

Right now nudgePic computes neededFlags as desiredFlags XOR (flags | workFlags). The SQL predicates in getPicsNeedingWork and getPicsNeedingWorkCount compute the same XOR in a longhand form. XOR flags bits in both directions. So once a cancel leaves accept (4) done but no longer desired, bit 4 counts as needed, and nudgePic would try the accept step again. getPicsUnfinishedCount compares pic_flags != pic_desiredflags, which probably never becomes equal again after such a cancel, so the pic likely counts as unfinished forever. The fix is a one-way check: desired AND NOT done. A done bit that is no longer desired needs no work. I'm not trying to "undo" stray bits, since there is no step that reverses an accept.

In nudgePic I use desiredFlags & ~(flags | workFlags). The same expression goes into both needing-work queries, so the list and the count still agree. For the unfinished count I use pic_desiredflags & ~pic_flags; it still ignores workflags and still skips rows with bit 1 << 4 set. The comment in upkeep needs the same rewording. A test should post a pic, cancel it offline, reconnect and ping the upkeep. It should then check that the server saw the cancel and exactly one accept, that workFlags is back to 0, and that hasPendingUploads is false.